The content card shows the wrong text. Its title line displays the item's subtitle, its second line displays the description, and the item's actual title never appears. The card also binds to its actions component through names that no longer match: an enabled flag and header and card click listeners, where the component now exposes a checked state and primary and secondary click listeners. Cards should show the title and then the subtitle, and they should wire the actions component correctly.

Under bit 0x60, executeBindings in ContentCardBinding reads item.subtitle, item.description and item.imageUrl as direct fields. It sends the subtitle to titleView and the description to subtitleView, and its own comment records that off-by-one mapping. That is the visible bug: the title is never read. I am switching to item.getTitle(), getSubtitle() and getImageUrl() and mapping title to titleView and subtitle to subtitleView. This matches the accessor style that sibling bindings are moving to, such as getRoot() replacing mRoot. A null item still leaves all three locals null, so the image and both texts are cleared just as before. I am not keeping the description anywhere, because the card only has two text slots.

The actions calls also need renaming. setEnabled becomes setChecked under 0x42. setHeaderClickListener becomes setPrimaryClickListener under 0x44. setCardClickListener becomes setSecondaryClickListener under 0x48. Other bindings are making the same move to setChecked for state, so I am following that naming rather than adding aliases. The dirty-flag masks and the order of calls stay as they are. I still need to check that the actions binding and GalleryItem really expose these methods. A test should bind an item that has distinct title, subtitle and description values and assert what both text views show. It should also check that a null item clears both views, and that each listener reaches the matching primary or secondary slot.